When the results screen is opened with arguments that lack the entity ID list or the feature ID list, those lists end up null even though they start out empty. Any later use then crashes. The screen should treat missing lists as empty and keep working.

In ResultsFragment, entityIds and featureIds start as empty ArrayLists. When getArguments() is non-null, both are overwritten with getIntegerArrayList("_entity_ids") and getIntegerArrayList("_feature_ids"). A Bundle returns null for a key that is absent or of the wrong type. So an arguments bundle that carries only one of the two keys, or neither, replaces the empty defaults with null. Code that later iterates or sizes these lists will probably hit a NullPointerException.

I read each list into a local variable and assign it only when it is non-null, so the empty default survives otherwise. I could null-check the fields after assigning them, but the defaults are already created just above, and keeping them reads more plainly. The callers that build the bundle still need a look, in case one legitimately passes a single key. A test should create the fragment with a bundle missing one or both keys and check that both lists come out empty rather than null. It should also check that lists which are present are still used as-is.